The URL-checking helper has a misspelled callback in its public listener interface: `fali()` instead of `fail()`. Every caller has to implement and invoke the typo. The same class also uses misleading names. Its parameters are capitalised like types (`Url1`, `Url2`), the response text sits in a variable called `stringBuilder`, and the parsed entity is just `instance`. I want the interface method spelled correctly and the names made accurate, with no change in behaviour, so the retry and failover code is easier to read and maintain.

Today `checkUrl` stores both URLs and the listener, sets `requestTimes` to 1 and requests the first URL. On each failure the count goes up. Even counts go to the second URL and odd counts go to the first. Once the count reaches 8 or more, the listener's `fali()` is called and retrying stops. In `getUrl`, the body is read into a `String` named `stringBuilder`. It is parsed into a `BB_GetUrlEntity` named `instance`, and on success the listener gets `getPact_url()` concatenated with `getDomain_url()`. None of that logic is wrong for this task. The problem is purely naming, and `fali()` leaks into every implementer because it is part of `GetUrlListener`.

I'll rename the interface method to `fail()` and update the internal call at the retry limit. The parameters become `url1`/`url2`, and the comment that refers to them changes with them. The locals become `responseBody` and `urlEntity`, which say what they hold. I'm deliberately not touching the control flow, the `>= 8` bound or the parity rule. Mixing a behaviour change into a rename would make review harder. The null-body path calls `failListener.fail()` and then still goes on to parse, and that probably deserves its own look later.

Renaming an interface method breaks every class that implements `GetUrlListener`. I need to find those and rename their override too, otherwise they won't compile. I'm doing similar clean-up renames in other classes at the same time. A test should pin down that seven failed attempts alternate between the two URLs starting with `url1`, and that the seventh failure calls `fail()` exactly once.